On the work-place screen opened from the Me tab, the user picks a spot by dragging the map, and the address of the new map centre should appear. Pressing "确定" should store that spot on the server. Today the check for this only taps the map without moving it, and it expects the latitude that was set before the touch. It would pass even if dragging did not move the map, or if the app saved the old position. We want confidence that a real drag moves the centre and that the dragged centre is what gets saved.

In `workPlace`, the test sets the map status to 39.9087, 116.4605 and stubs the geocoder to return "北京市朝阳区建国路88号". It then dispatches one `ACTION_UP` at 0,0 and later asserts that the stored `Latitude` equals 39.9087 within 1e-6. That value is exactly where the map was placed before the touch. So the test never shows that a user gesture pans the map, or that the saved coordinate comes from the centre after the gesture. A broken drag path would go unnoticed.

I want a real gesture sequence: `ACTION_DOWN` at (100,100), `ACTION_MOVE` to (100,200), and `ACTION_UP` at (100,300), with rising event times. Dragging the content downward should move the centre north. So after the gesture I read `getMapStatus().target` and assert its latitude is greater than 39.9087. The saved latitude should then match that dragged target, not a fixed number. The degrees per pixel depend on zoom and the map's touch handling, and a hard-coded value would make the test brittle. The geocoder stub returns the same address wherever the centre lands, so the address checks on the screen, on the server and on the home tab can stay as they are.

Setting the map status again after the touch would be simpler, but it would bypass the gesture, which is the thing under test. The main thing I still need to check is that the `MapView` in the test setup really turns down/move/up events into panning. That is probably a shadow or fake that needs to change. The screen must also re-geocode and save from the centre after the drag, not from the starting position. If the stub takes its target from the last programmatic status, the latitude assertion will expose that.